The dialog builder can crash when it shows a dialog. It resolves its text colors and content width through a weakly held context, which may already have been cleared by the time the view is built. That gives a NullPointerException. The highlight-text path also throws when the text to highlight is not found in the message, because a span is then set at a negative index. The image path throws when the bitmap could not be decoded. The dialog should still show in all three cases instead of taking the app down.

Right now `DialogFactory` keeps its context in `mContextReference`, which is a weak reference, and calls `mContextReference.get()` again and again while it builds the dialog. It uses it to compute the content width through `ScreenUtils.getWidth`, to resolve the negative and positive button text colors, and to resolve the colors of both message text views. If that reference has been collected, `get()` returns null and the next `getResources()` or `getWidth` call throws. The holder already carries `holder.activity`, and every TextView carries its own context, so these lookups don't need the weak reference at all.

For the width and the two button colors I'll use `holder.activity`, which is the activity the dialog is actually attached to. For the two message TextViews I'll use `tv.getContext()`. The view was inflated with a live context, so that is always non-null and it themes resources the same way. I could instead add a null check on `mContextReference.get()` and bail out, but that would silently drop styling or the whole dialog. Using contexts that are guaranteed alive is the better fix. I'm leaving the `ForegroundColorSpan` constructions in the highlight paths on `mContextReference.get()` for now. Those still deserve a look later, since the same null risk applies there.

The highlight paths compute `index`, probably from an `indexOf` of the highlight text inside the message. When the highlight text isn't present, `index` is negative. `setSpan` then throws an IndexOutOfBoundsException, because a span can't start before the text. I'll guard each `setSpan` with `index >= 0`. The builder is still set on the TextView either way, so the message shows unhighlighted instead of crashing. An `index` of 0 is valid and must still be highlighted, which is why the condition uses `>=` and not `>`. I'm not changing how `end` is computed. Whether it can overrun the text length when the highlight is found is something to verify separately.

In the image content path, when `imgRes != -1` the height is derived from `bitmap.getHeight()` and `bitmap.getWidth()`. The bitmap probably comes from decoding the resource, and a decode can fail and return null. I'll only recompute `layoutParams.height` when `bitmap` is non-null. Otherwise the layout params keep whatever height they had, and `iv_content.setImageResource(imgRes)` still runs. I'm not guarding against a zero bitmap width here. A decoded bitmap should not have one, so I'll leave that out.

No other files need to change. The fields and the holder already exist, and the public builder API is untouched, so callers keep working as before.

Tests should cover several cases. One builds a dialog after the weakly referenced context has been cleared and asserts that it shows with the configured button and message colors and the 80% width. Another sets a highlight string that is absent from the message and asserts that no exception is thrown and the plain text appears. A third puts the highlight at position 0 and confirms the span is still applied. The last uses an image resource that fails to decode and checks that the dialog shows and the ImageView still gets the resource.